Several drawing helpers in the Graphics class have misleading parameter names. The line-drawing methods call their end coordinates `col` and `rig`, `drawLine2` calls its stroke width `l`, `setColor2` names its RGB components `color`, `color2` and `color3`, and `setAntiAlias` takes a bare `bl`. Callers reading the signatures can't tell what to pass. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `drawLine(int x, int y, int col, int rig)` sets a stroke width of 2 and forwards `col * 2` and `rig * 2` to `canvas.drawLine` as the end point. The names suggest a colour and something else, so anyone calling it has to read the body to learn that these are x2/y2. `drawLine2` has the same problem, and its stroke width is a single letter `l`. `setColor2` passes its three ints straight into `Color.rgb`, so they are red, green and blue, but they are called `color`, `color2` and `color3`. `setAntiAlias(boolean bl)` only forwards to `paint.setAntiAlias`.

I'll rename the parameters to `x2`/`y2`, `width`, `r`/`g`/`b` and `antiAlias`, matching the style `setARGB(int a, int r, int g, int b)` already uses. Method names and signatures stay the same. That matters because renaming the methods themselves, or merging `drawLine` and `drawLine2`, would force changes at every call site for no behavioural gain. Java parameter names don't affect callers, so nothing else needs editing. The doubling of coordinates and the fixed width of 2 in `drawLine` stay as they are. No new test is needed. Any existing drawing behaviour should come out identical.